The chat service's blocking `send` reads answers with its own copy of the response-reading logic instead of the one the chat response handler already uses. The two have drifted apart. `send` picks streaming by a different content-type rule. It drops trailing stream data that has no final newline. It does not report a stream that ends early or a reply that is not a stream at all. `send` should read answers exactly as the handler does, so both paths behave and fail the same way. Error texts must keep masking the API key and extra header values.

Today `send` builds the request through the protocol adapter and collects the API key (when non-empty) and all extra header values into a `Redactor`. It then hands the response to a private `readAnswer`. That method turns statuses of 400 and up into errors via `ApiErrors.fromHttpResponse`. It streams through `SseLineParser` and a protocol session only when streaming was requested and the content type contains `text/event-stream`, and otherwise parses the whole body. Answers are capped at `MAX_ANSWER_CHARS` (2,000,000) and bodies at `MAX_BODY_BYTES` (8 MB).

`StepTask` kind 0 does the same job with different rules, and its rules are the better ones. It streams unless the reply is `application/json`, and a JSON reply is read whole even if streaming was asked for. Before flushing, it decodes a pending line that lacks a final newline, where `readAnswer` only calls `flushEvent` and loses that line. If the stream stops before the decoder is done, it raises either `MalformedResponse`, carrying the first three raw lines when no event was seen, or a non-retryable `NetworkError` "stream ended early". `readAnswer` simply ends quietly in both cases. Patching `readAnswer` to match would keep two copies that drift again. So I pass a `StepTask` to `Clock.executeRequest` and have its event callback forward each `ResponseEvent` to the sink. I pass null as the first constructor argument. What that slot means for kind 0 is unclear from here and needs a look. `StepTask` tracks a text length, so it probably has its own limits. I should confirm that before dropping ours, because the two public constants go away with `readAnswer` and `readCapped`, and any other users of them need checking.

The handler's error texts come from `ConnectionConfig.errorContext()`, which masks only the API key. My local redactor also masked header values, so moving over as-is would unmask them in error text. I widen `errorContext()` to mask every header value plus the key. One difference remains. The old code skipped a null or empty key, and the new list adds the key unconditionally. Whether `Redactor` tolerates a null or empty entry needs a look.

`StepTask` currently reads streams with an `SseReader` whose `pending`, `sawEvent` and `lines` fields it reaches into. To keep a single line parser, I switch it to `SseLineParser` and read `lineBuffer`, `fieldSeen` and `delegate` instead. Why the raw lines sit in a field named `delegate` is unclear, and I should verify that it really holds them as an `ArrayList`. `StepTask` calls `feed` and `endLine`, so `SseLineParser` gains those two as thin aliases of `consumeByte` and `parseLine`. The class comment on the service also changes to say that kind 0 reads the answer.

The edge cases follow from the new rules. A reply that is neither JSON nor an event stream is now streamed while streaming is requested, where it used to be read whole. That is intended, and the malformed-response path covers it. Error statuses are now handled by whatever `StepTask` does for them. I should check that it still yields the typed errors callers of `send` expect. `send` keeps rethrowing everything through `sneakyThrow`.

Tests should pin down the following. A streamed reply whose last line has no trailing newline delivers its final text. A stream cut off before completion raises "stream ended early". A body with no SSE fields raises `MalformedResponse` with its first lines. A JSON reply with streaming requested is parsed whole. An error response whose body echoes an extra header value shows that value masked.